The VIP open-record screen's pull-to-refresh setup uses refresh types from unclear packages (sq, vq) and registers a refresh-only listener, yet its callback handles load-more. Paging to the next page of records should work, matching the other list screens built on the SmartRefreshLayout library.

Right now the screen imports RefreshLayout from sq and OnRefreshListener from vq. It registers the listener with setOnRefreshListener, but the anonymous object overrides onLoadMore, which bumps currentPage before loading so the next page is requested. A refresh-only listener probably does not declare onLoadMore. So this either fails to compile or the load-more callback never fires. I want the SmartRefreshLayout types from com.scwang.smart.refresh.layout, the api RefreshLayout and OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. That is the same combined shape I'm using on the watch-history, shelf and category screens. Keeping a refresh listener and adding a separate load-more listener would split one paging flow across two objects for no gain.

The combined interface also needs onRefresh. I still need to check that the rest of the object body provides it and resets currentPage. I also need to look for any other calls on refreshLayout in this file that use unclear method names, since they would need to become finishRefresh, finishLoadMore and similar. A test should confirm that pulling down reloads from the start. It should also confirm that scrolling to the bottom calls onLoadMore and requests currentPage plus one.